On the map screen, tapping a marker that carries no extra info data crashes the app. The map view is also not told when the screen resumes, pauses or is destroyed. Both problems need fixing so the screen stays stable and releases map resources properly.

The marker click listener calls apply directly on marker.extraInfo. It reads iconResId and overlayName from that bundle, and overlayName falls back to an empty string when missing. If a marker was added without a bundle, extraInfo is null and the tap crashes. I probably can't rule out markers without data, since other overlays could be added elsewhere, so a safe call on extraInfo is the simplest guard. A tap on such a marker then just skips the bundle handling. The listener's return value probably still needs a look so the click is handled consistently.

The activity's onDestroy currently only destroys mPoiSearch. The MapView is never forwarded lifecycle events, which can leak its rendering resources or keep it running while the screen is paused. I'll forward onResume and onPause after the super calls. In onDestroy I'll call the map view's onDestroy before super, and before the search cleanup. A test should check that tapping a marker with no extra info does not crash, and that pausing and resuming the screen keeps the map rendering.